The comment-sheet test needs to cover posting two comments in a row under native graphics, where the empty field shows its hint. If the sheet then keeps laying itself out, the main looper never runs dry and the test hangs instead of failing. We need a wait that reports this as a plain failure.

Today GvTestSupport.waitFor ends by calling shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs the looper until it is empty. If the screen keeps posting another layout pass, it never empties, so the call never returns and the test just hangs. The comment test is moving to GraphicsMode NATIVE, where text is really measured and the hint shows after a send, so this case needs to fail cleanly. I am adding waitSettled next to waitFor and leaving waitFor as it is for the other tests.

waitSettled runs the looper with runOneTask while isIdle is false and returns false once 500 tasks have run without the queue emptying. Once the queue is empty it checks the condition. If the condition is still false and the 10 s deadline has not passed, it sleeps 20 ms and tries again, since the server answers on another thread. An interrupt returns false. The test should pin three things. The first post shows 4 items. The app lets the send button take one tap every 2 s, so the test waits past that. The second post then shows 5 items, with the new comment first.